The abstract command class that records model changes uses unclear local names. Its constructor takes a parameter called `string` that is really the command's label, and the `ChangeRecorder` inside `execute` is named `cp`. Readers have to work out what these are. The names should say what they hold, with the Javadoc to match, and behaviour should not change at all.

The constructor of IEDTChangeRecorderCommand takes a String named `string` and a list of model objects. It passes the string straight to the superclass as the command's label, and the Javadoc only says "@param string". Inside the Runnable in execute, an anonymous ChangeRecorder subclass that ignores touch notifications is held in a local called `cp`. That name suggests nothing about a recorder. The object begins recording on modelObjects, runs executeRecording, ends recording into changeDescription, calls recordingComplete, and is disposed. I want the names to describe the roles: `label` for the constructor argument and `recorder` for the local.

These are purely local renames, so the call order, the touch filter and the constructor signature's types all stay as they are. Subclasses and callers are unaffected, because parameter and local names are not part of the API. I only need to update the @param tag so the Javadoc matches the new name. Every use of `cp` has to change in the same edit so the method still compiles. No new test is needed beyond the existing ones still passing, since observable behaviour is unchanged.